The Radio24825 activity, like its sibling radio screens, is hard to read and maintain. Sound types passed to setAsSound and checked in getSoundTypeName are bare numbers (1, 2, 4). The API check in canWriteSettings uses a raw 23. Local variables and parameters carry meaningless names such as adapterObj, objImp, intentService, purityColor and updateView. There are also redundant casts and explicit array wrappers around single AsyncTask arguments. I want the code to say what it means, matching the cleanup under way in the other radio activities, without any change in behaviour.

Right now the ringtone flow passes integers around. The permission-result handler and the pending-request path both map request codes 1, 2 and 3 to setAsSound calls with 1, 2 and 4. getSoundTypeName switches on 4, 2 and 1 to pick the alarm, notification and ringtone strings. The Wi-Fi-only guard compares toneType against 1. A reader has to know that these are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM values to follow any of it. I'll import android.media.RingtoneManager and use those constants everywhere a tone type appears. The request codes 1/2/3 themselves stay numeric, since they are our own codes rather than platform values. I could introduce local constants instead, but the platform constants are exactly what setAsSound ultimately feeds to the ringtone APIs, so naming them directly is clearer and avoids a second mapping.

The values are compile-time constants, so they're legal as switch case labels in getSoundTypeName. Because they equal the old literals, nothing about which string or sound type is chosen changes. The same reasoning applies to replacing 23 with Build.VERSION_CODES.M in canWriteSettings.

Several names are noise. In the item-click path, adapterObj becomes adapter, and the cast on getItem goes away. That relies on PlaylistAdapter.getItem already returning AudioItem, which the sibling Radio92959 cleanup also assumes; I'll confirm it compiles. In the cache sync task, doInBackground's objImp becomes params and onPostExecute's objImp becomes data. The playlist-load code in two places uses intentService for what is really the LOAD intent, so it becomes loadIntent. In onToolbarSwatchReady the second parameter is named purityColor, which says nothing. It is the color handed to applyToolbarTheme, so I'll call it textSwatchColor. In the icon-tinting block, updateView becomes icon. These renames are all local and touch nothing outside their methods.

A few forms are redundant. current.equals((Object) playlist) casts to Object for no reason, since equals takes Object anyway. The cast can go without changing which overload runs, because Playlist probably doesn't declare an equals(Playlist) overload. I should double-check that, because if one exists, dropping the cast would switch the call to it. The execute calls wrap a single String or AssetFileDescriptor in an explicit array. AsyncTask.execute is varargs, so passing item.uri or the descriptor directly builds the same array.

The sibling activities are getting the same treatment in parallel: Radio24824, Radio92959 and Radio92960, plus others I should look over. It makes sense to keep naming consistent across them, for example adapter rather than adapter2 and loadIntent-style names. That way the files stay diffable against one another. I won't alter any logic here, not even where something looks questionable, so that the cleanup stays reviewable as purely mechanical.

For verification, the main things to pin down concern the ringtone flow. Granting the permission for each of the three request codes should still set a ringtone, notification sound and alarm respectively, and the success message should name the right sound type. On a device without telephony, choosing ringtone should still show the unable_to_set_ringtone_on_wifi toast. Track info should still load for stream, asset and HTTP items. Toolbar and controls colouring should look the same. A build plus a quick manual pass over these paths should be enough, since no behaviour is meant to move.